Several classes, including the base activity, call an empty-string check through a class named `r` in the utilcode package. The name is unclear and hard to follow. These calls should go through the library's readable string helper, `StringUtils`, so the checks are easy to understand and maintain, without changing how empty input is handled.

In the base activity's result handling, `r.isEmpty(camPath)` guards building a file Uri and posting a `CameraEvent2` when a photo path is present. The same `r.isEmpty` call appears in dialogs, fragments and presenters, on plain strings and on `Editable` query text. What `r` is meant to be is unclear. The utilcode library already provides `StringUtils.isEmpty`, which takes a CharSequence, so I switch the import and each call site to it. I keep the checks as they are and don't rewrite them inline, so the change stays mechanical.

This has to happen in every file that imports `r`, not just this one. I'll search the project for any remaining references. Behavior should probably stay the same: null and "" count as empty, and whitespace is not trimmed, which is why callers like the refund and evaluate screens trim first. A test should confirm that null and "" count as empty and that "  " does not.